In SyncStatusDetailActivity, the portrait lock applied when landscape isn't allowed passes a bare number to setRequestedOrientation. That is hard to read and easy to get wrong. The call should name the portrait orientation explicitly. Behaviour should stay exactly as it is, matching how SearchFriendActivity is being tidied.

Right now both onCreate and onConfigurationChanged check whether the allow_landscape integer resource is 0. If it is, they call setRequestedOrientation(1). The literal 1 is the value Android defines for portrait. A reader has to know that by heart, and nothing stops someone from typing a wrong number in another activity. The fix is to use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. I'm using the platform constant rather than a local alias so every activity refers to the same symbol.

The constant has the same value, so runtime behaviour doesn't change. The condition on allow_landscape stays as it is. The same replacement is going into SearchFriendActivity. Other activities that check allow_landscape probably use the literal too and are worth a look. There is no meaningful new test here. At most, I should confirm that with allow_landscape set to 0 the activity still reports portrait as its requested orientation.